The client policy stores whether the ETP DNS proxy is enabled for the device, but callers cannot read that setting. The ETP registration needs it to check whether the trusted proxy is on. It should read the setting the same way as the other ETP policy flags.

The policy class already turns stored numbers into FeatureState for its ETP flags. getEtpUcsEnabled, for example, maps 0, 1 and 2 to UNDEFINED, ENABLED and DISABLED, and any other value to UNRECOGNIZED, so it never returns null. The class also holds an etpDnsProxyEnabled_ field, but nothing exposes it as a FeatureState. As a result, the registration code has no typed way to ask whether the proxy is on.

I will add getEtpDnsProxyEnabled with exactly the same mapping as getEtpUcsEnabled. I prefer this to returning the raw int, because callers then compare against FeatureState like they do for the sibling flags, and a value the app does not know becomes UNRECOGNIZED instead of a number they have to interpret. The ETP registration caller probably still needs to switch over to this getter, and I should check that. A test should cover 0, 1 and 2, and also an unknown value such as 5, which must give UNRECOGNIZED and never null.